The print code for the human resources sheet holds its 10pt Serif body font in a local variable named `foo`. That name says nothing about what the font is for. It is used both for the line-spacing metrics and for the value cells. Rename it to something descriptive so the code reads clearly, with no change to printed output.

In `print`, the 10pt plain Serif font is stored in `foo`. It is used twice. First, `g.getFontMetrics` uses it to get `lineHeight` and `charWidth`, and `lineHeight` sets how many lines fit on a page and so the page count. Second, in the table loop, odd-indexed cells get it as their font and even-indexed cells get `thBold`. The other fonts already have meaningful names (`h2`, `h3`, `thBold`), so `foo` is the odd one out. Because it is the regular text font, `body` fits. I am not naming it after its role in the metrics, because it is also the drawing font for values.

This is a pure rename. The font family, style and size stay as they are, and the metrics and layout do not change. I also need to rename every remaining use of `foo` in this method so it still compiles. The other printable that has the same placeholder name gets the same cleanup, but with its own role-based name. No new test is needed beyond making sure the print output is identical.